A reminder must not fire for an event the user has deleted. The reminder tests cover scheduling an alarm for an event's reminder and opening the event editor, but nothing checks what happens to that alarm once the event is removed. If the scheduled alarm outlived its event, the user would get a notification for something that no longer exists. A regression test is wanted that creates an event with a reminder, confirms its alarm is scheduled, deletes the event the way the app's editor does, and confirms the alarm is gone.

The test class already sets up a calendar in `DeviceCalendar` with one event, "Dentist", starting about two hours out and carrying a 10-minute reminder. The setup passes the event id returned by `addEvent` straight into `addReminder` and keeps nothing else. To delete that event later I need its id, so I'll keep it in an `eventId` field next to `start` and `calendarId`, and split the setup into two statements.

For the test itself I'll build `MainActivity` with Robolectric, idle, and first assert that exactly one alarm is scheduled. That check matters: without it, an empty alarm list at the end could mean scheduling never happened, and the test would pass for the wrong reason. Then I delete the event row through the content resolver, using `ContentUris.withAppendedId` on `CalendarContract.Events.CONTENT_URI` with `eventId`. I considered driving the delete through the editor UI, but that means finding and clicking through fragments. It would make the test about the UI rather than about alarm cleanup.

A bare provider delete is not quite what the app sees after the editor deletes an event. The main screen caches events, and I set `CalendarProvider.needsReload = true` to mark that cache as stale, as happens after the editor's delete. Then `controller.pause().resume()` plus idling brings the main screen back so it reloads. I'm inferring that the resume path checks this flag and reschedules reminders from the fresh event list. That still needs a look in `CalendarProvider` and `MainActivity`. If the reload does not cancel alarms for events that disappeared, this test will fail and expose a real bug.

Timing is the main edge case. Loading and scheduling appear to be asynchronous, so I idle eight seconds both before the first assertion and after resuming, using the existing `idle` helper that advances the main looper and sleeps. The event starts two hours ahead, so its reminder alarm is in the future and will not fire during the test. The test should pin down one thing: after the event is deleted and the main screen reloads, `scheduledAlarms` is empty.